The run-configuration tests need a real Spring Boot demo application to start. It should have a Kotlin `main`, a component, and conditional beans and configuration, so that the tests exercise a realistic application. The lifecycle test should check only what it promises: that a refresh shows loading before the application is ready, and that the application is dropped once its process ends. It should not wait for readiness first. The manual demo runner should not open a window.

Right now `demoConfiguration` defaults the main class to `demo.DemoApplication`. I am adding a Kotlin demo source in package `demo` with a top-level `main` that calls `SpringApplication.run(DemoApplication::class.java, *args)`. A top-level function compiles into a file class, probably `demo.DemoApplicationKt`, while `DemoApplication` itself becomes a plain annotated class with no `main`. So the default has to change to `demo.DemoApplicationKt`, or every run that relies on the `demoConfiguration` default fails to launch. The demo file also carries a `Greeter` component and a `DemoConfiguration` with a `@ConditionalOnProperty` bean and a `@ConditionalOnMissingBean` inner configuration. That gives later checks real condition outcomes to look at.

The lifecycle test currently asserts "Loading..." after the toolbar action. It then waits until `readyState` is true and the tab has rows, and only then destroys the process. That wait is not what the test is about, and it ties the test to the whole ready check finishing. I am removing the wait and renaming the test to say what it covers: loading before readiness, then "The application is not running" with `springBootApplicationInfos` empty after `process.destroy()`. Destroying before readiness still has to clear the info, and the existing final `waitFor` pins that down.

In the manual `main`, the non-headless branch opens a `JFrame` and sleeps for several seconds. I am dropping it so the runner prints the trigger file and ends the process. Separately, the lifecycle listener is moving to a `processStarted(runProfile, handler)` shape. I still need to check that whatever fires it in the test harness passes the configuration through.